The view page module builds its external reaction stream from an inline chain of flow operators and lambdas. That chain is hard to read and cannot be tested one step at a time. I want it split into named, composable stages with exactly the same behaviour. Only picker results that were selected from the reaction source become reaction events, and those events target the picker's page. The module should also follow the site's move to property-style URL access.

Today the provider takes `impl.resultStream()` and keeps only `EmojiPickerResult.Selected` items. It then drops any whose `emojiId.reactionPickerSourceId` differs from `Constants.REACTION_EMOJI_PICKER_SOURCE`. Each remaining item becomes a `ViewPageExternalReactionEvent` whose `ReactionContentRef` uses `content.pageId.toLong()` and `ContentType.PAGE`, not the page held by `PageIdProvider`. I plan to turn each operator into its own small flow type and nest them: type filter innermost, then source filter, then map. That lets each stage be tested in isolation, which the anonymous lambdas don't allow.

The order must stay the same. The `Selected` check has to run before anything reads `content`. The `toLong()` conversion stays as is, so a non-numeric pageId still fails the way it does now.

Separately, `site.getSiteUrl()` becomes `site.siteUrl`. Other code is moving from getters to properties, as the notification helpers are with `resourceId` and `resourceType`, so `Site` probably exposes a property now. I still need to confirm that it does.

For `HybridRendererMediaClickPresenter`, I'm switching from named to positional arguments. I must check that its constructor order really is launcher, configuration, logger, because positional arguments give no compile-time guard if two of those types ever match.

Tests should pin down four things. Non-`Selected` results emit nothing. A `Selected` result from another source emits nothing. A matching result emits an event with the parsed Long pageId and `ContentType.PAGE`. The navigation helper receives the site URL.